The SDK's core hears that some activity started or stopped, but not which one. Parts of the SDK and app code that listen for these events need the actual activity, so they can react per screen and judge foreground and background correctly.

Right now the lifecycle callback class catches onActivityStarted and onActivityStopped for every activity but calls FlyBuyCore with no argument, so the Activity is lost at the boundary. Its own comments say why that matters. Several open activities produce several starts. During a switch, the next activity usually starts before the old one stops. Anything downstream, like the orders manager's started-activity count or the listeners FlyBuyCore notifies after it, can only reason about this if it can tell the events apart.

I will forward the Activity unchanged from both callbacks. That keeps this class as the one place where lifecycle events enter the core. The alternative is letting each consumer register its own ActivityLifecycleCallbacks, which would spread ordering concerns across the code. FlyBuyCore's signatures have to accept the Activity to match. FlyBuyApplication now configures FlyBuyCore before registering the callbacks, so the managers probably exist when the first start arrives. A test should check that the same activity instance reaches FlyBuyCore on both start and stop. It should also check that a start of B followed by a stop of A does not count as going to the background.